The remote storage screen no longer builds against the updated dialog and menu helpers. The "download and import selected files" confirmation and the overflow "add new directory" item need to work with those helpers again, behaving as they did before.

Today the confirmation in StorageRemoteFragment passes `setPositive` a lambda with no arguments and calls `showDefault()` on the builder instance. The menu setup calls `ViewUtils2.addMenuItemWithIcon` with the named arguments `activity`, `itemId`, `titleId` and `drawableId`. The helpers' signatures have changed, so these calls no longer match. Other call sites are being moved over the same way. `BackupContentFragment` uses a two-parameter positive lambda ending in `true`. `ImportActivity` passes `0, 0, 0x20` after the icon.

I follow that pattern rather than adding compatibility overloads. The positive callback takes two ignored parameters, calls `setEntries(entries)`, and returns `true`. I probably take that return value to mean "dismiss"; the callback still needs a look to confirm. `showDefault` becomes `DialogBuilder.showDefault(dialog)`. The menu call uses the new parameter names `d`, `id`, `o1` and `iconRes`, whose names are unclear. It keeps `showAsAction = 0` so the item stays in the overflow, and passes `order = 0, defaults = 0x20` to match `ImportActivity`. A test should check two things. Confirming the dialog must call `setEntries` with the selected entries. The add-directory item must appear in the overflow with its title and folder icon.